The content class that renders the SyleLia cover page and its error fallback cannot be used like an ordinary composable. It poses as a two-argument function, casts its arguments to composer types with unclear names, and opens and closes layout groups by hand, so it is hard to read, fragile, and hard to change. It should become a normal composable built from standard Compose layout and Material pieces. It should keep the cover page, back arrow and progress-indicator rule, and keep the error view's title, message and selection-dependent button. Callers should then be able to invoke it directly.

Today `SyleLiaContent` implements `(Any?, Any?) -> Any?`. In `invoke` it casts `p1` to a composer of type `o_2` and checks the low two bits of `p2` to decide whether to skip. It then builds two nested boxes by hand: measure policies, composite key hashes, node factories, `NodeGroups.materialize`, and a matching pair of `endGroups` calls that must close in reverse order. Each page callback is cached with an explicit `composer.S`/`h`/`I`/`c0`/`q` sequence against an empty marker. This works, but every edit risks unbalancing the groups, and names like `N_2.s`, `g0_2.m` and `o2.b` say nothing about what they draw.

The need is to turn this into an ordinary class whose invocation is a `@Composable operator fun invoke()` with no parameters. The runtime then handles skipping and group bookkeeping itself. The hand-written slot sequences all express "rebuild only when this key changes", so I use `remember(page)` for the back, retry, track, provider and swimlane callbacks. I use `remember(authenticator)` for the login callback, because that one is keyed on the authenticator rather than the page. The two manual boxes become two `Box` calls. The inner one gets its `Modifier.align` from the box scope, and the progress indicator goes at `Alignment.TopEnd`.

Some targets are different from plain renames. I call the screen composable `SyleLiaPage` through an alias, `SyleLiaScreen`, so it does not clash with the page class of the same name. I pass it `page.sectionContent`, the authenticator and the view model in place of the trailer slot lambda. I read the authenticator through `page.getAuthenticator()`, build the track callback with `SyleLiaPageHandler`, and wrap it as `{ onTrack(it) }`. The swimlane callback becomes an explicit three-argument lambda that casts to `SwimlaneType?`, `SwimlaneAsset` and `SwimlaneData?`, with `SwimlaneData` now imported from `app.analytics2`. The inner box takes the screen width in dp, then `statusBarsPadding`, then padding from `dimensions.spacing.screenPadding`, instead of the content max width. The back arrow becomes an `IconButton` with `Icons.Filled.ArrowBack`. I read the view model's content through `getStackedContent()`.

I keep the provider-variant logic as it is. Sections without `providerVariants` are skipped and the rest are merged into one flat list. The indicator shows when any variant is not `PlayExternalAsset`, or, when the list is null or empty, when the default variant's behavior is not `PlayExternalAsset`. A null default variant therefore still shows the indicator. Missing arguments still leave `coverPageUrl` and `superId` null and `skipCoverPage` false.

In the error branch, the title and message become `Text` with styles from `LocalFonts.current`, and the title now uses `title3`. The spacer becomes `Spacer(Modifier.height(Dimens.Small.dp))`. The icon-text button becomes a Material `Button` holding the same icon resource and a label that depends on `selected`. Its click still goes straight to `source`. Because the class no longer satisfies the function type, every place that constructs it and passes it as composable content needs a look. The same goes for whether `SyleLiaPage` really takes these new parameters. Other screens are being moved to plain Compose in the same way.

Tests should check several things. In the cover-page case, the back arrow triggers `onBackArrowClick`. The indicator appears or hides according to each variant combination above. Remembered callbacks keep the same identity across recomposition with the same page, and change when the page or authenticator changes. In the error case, the label switches with `selected` and a click calls the supplied callback exactly once.